The paint test in ParamLetterTest is awkwardly structured. For every expectation row and each side it rebuilds the whole set of five pieces, only to paint one of them. Its loop count also comes from the expectation table, not from the pieces under test. I want the pieces built once per side and every piece covered, with the same checks and failure messages as today.

Right now the outer loop runs over `expect.length` and the inner loop over the two sides. Inside the inner loop it builds the full `pieces` array (vstem, hline, dstem, vsemi, hsemi) with the current `side`, then paints only `pieces[i]`. That constructs the same objects over and over. It also ties the iteration count to the size of `expect`, so the number of pieces checked depends on the table rather than on the pieces being tested. The array depends only on `side`, not on `i`, so its natural place is outside the per-piece loop.

I'll swap the loops. The outer loop runs over `s` and computes `side` and the `pieces` array once. The inner loop runs over `pieces.length` and makes a fresh `Pixels` for each piece, so nothing bleeds between paints. Indexing stays the same: `expect[i]` with columns `2*s` and `2*s+1`. The assertion text "piece i side side" is unchanged, so failures still name the piece and the side. Only the order of checks changes. If `expect` has fewer rows than `pieces`, it now fails loudly with an index error rather than skipping pieces. Any extra rows in `expect` would just be ignored, and that is probably fine for a test table. No other code has to change.